When a user opens recognition on a document's pages and moves past a page before it has been read, the pages recognised after it are sometimes not saved to the document when they tap complete. Also, when recognition is reopened with a new set of pages, it keeps the old page beans, results and position. All recognised pages should be saved, and a new set of pages should start fresh.

When saving to the existing RealmFoldBean for currentId, the loop runs index from 0 up to ocrIndexBean.size(). It then writes a cached result onto the stored file whose id matches. ocrIndexBean is keyed by page index and is probably a map, so it only has entries for pages that were actually recognised. If the user skips page 1 and page 2 gets read, the keys are 0 and 2 but the size is 2. The loop stops before index 2, and the third page's words are lost. I'll bound the loop by mImagePaths.size() so every page position is checked. The existing null check on ocrIndexBean.get(index) already handles missing keys. I'm keeping the lookup by index rather than walking the map's entries, because the rest of the save logic matches on index and id already.

onNewIntent currently re-reads only imagePaths. mSourceData, which holds the beans carrying ids and source paths, stays from the first launch, and so do the cached results and currentIndex. A new set of pages could then be matched against stale ids, shown at a position past the new list, or saved with results from old pages. I'll re-read "data", clear ocrIndexBean and reset currentIndex to 0. fromType and currentId keep their first-launch values. Tests should pin down two things. First, with three pages where the second is skipped, the first and third pages' recognised text is saved. Second, a new intent's pages are recognised from scratch.